The fragment falls back to hardcoded literals, 5.0 for distance and 50 for maxResult, when its arguments lack those keys. These defaults should come from the view model's own definition. That keeps them from silently drifting apart from the values the view model uses elsewhere.

Right now ChargeStationBaseFragment reads "distance" with getDouble and a fallback of 5.0, and "maxResult" with getInt and a fallback of 50. It then writes both values into chargingStationViewModel. If the arguments bundle is null, neither block runs and the view model keeps its current values. The literals duplicate knowledge that belongs to ChargeStationBaseViewModel, so changing the default in one place would leave the fragment out of step. Similar magic numbers in other screens are being replaced with named constants on their owners.

I'll point both fallbacks at DEFAULT_DISTANCE and DEFAULT_MAX_RESULT on the view model's companion. Those constants probably need to be declared there if they don't exist yet. Their types must match getDouble and getInt, and their values should stay at 5.0 and 50 so behaviour doesn't change. The null-arguments path stays as it is. The inline comments that still cite 5.0 and 50 should be checked so they don't go stale. A test should pin down that a bundle missing each key yields the constant values, and that a null bundle leaves the view model's existing values untouched.